The payment screen does not go on to pay once its checks succeed. When the server confirms a coupon, the success reply is ignored and the user is stuck. When the user refreshes the amount to pay, the new amount arrives but no payment starts. After a coupon is confirmed for the current order, the payment should start with the method the server chooses. After a refresh, payment should start in the server's mode when the stored, shown and server amounts all match. The user should get a clear message when the amount is stale or abnormal.

Today the coupon callback only handles the failure case: when `flag` is not "1" it shows the server's `msg`, and on success it does nothing. The `everMoneyRetryCallBack` shows "网络连接失败" in its error branches. It has no `return` there, and after a good reply it never reads the data. So in both flows a successful server answer leads nowhere, and the user has no path to pay.

For the coupon reply, I first check that `info.id` equals `getOrderId()`, so a late reply for another order cannot start a payment. If `info` has a non-empty `budget_price`, I store it under "budgetPrice". I then read `pay_type`, `isVouchers`, `coupons_version`, `kimsId` and `kimsCouponsNum`, and dispatch on the pay type. "1" goes to `startAlipayTopUp`, "2" to `startWxTopUp` and "3" to `startAppConsumePay`, each with `amountInput2` and the coupon fields. Any other value shows `get_payType_fail`. I read the optional fields with `optString`, so a missing one becomes an empty string and does not throw. `isVouchers` goes through `Integer.parseInt`, so a missing or odd value lands in the existing catch and shows "网络连接失败". That is acceptable here.

For the retry callback, I add a `return` after each error toast so the success path only runs on a good reply. Then I pull `money`, `et` and `payType` from the `data` field through `JsonParser`. The shown amount comes from `amountInput2` with a resource string stripped out; that resource is referenced by a raw number, and what it holds is unclear. The stored amount comes from `getBundleString("speMoneyBill")`. If both the stored and shown amounts are present, I check `et` first. If it is empty or not above zero, I show `confirm_paid_corresponding_abnormal`. Only when the stored amount, the shown text and the server's money are all equal do I map `payType` "0", "1" and "2" to `submitOrderPay` with `modeOne`, `modeTwo` and `modeThree`, and "3" to `showContinueDialog()`. If an amount is missing, I show `please_input_latest_amount` when `et` is positive and `please_get_latest_amount` otherwise. I require all three amounts to match rather than trusting the server alone, so the user never pays a figure different from the one on screen.

Beyond this file, the four new string resources must exist in the resources. The three start-top-up methods, `submitOrderPay`, the mode constants and `showContinueDialog` probably live in `BasePayActivity`. Their signatures still need a look to confirm they take these arguments.

Tests should pin down several cases. A coupon reply for a different order id must start no payment. Each coupon `pay_type` must reach the right starter, and an unknown one must show `get_payType_fail`. A retry error must produce only the error toast. Matching amounts with positive `et` must dispatch each `payType` correctly. A zero or empty `et` must show the abnormal message. Missing amounts must show the "input" or "get" message depending on `et`.